In the home user help list, each article group's nested item list can end up with stacked dividers, so lines between items look thicker or doubled after rows are rebound. The nested list should always show exactly one divider between items, however often a row is bound.

Right now, when a row binds, rv_item gets its layout manager, the new subGoodsAdapter and a NormalLLRVDecoration (0.5dp, ColorDrawable) only if rv_item.adapter is null. Otherwise just the adapter is swapped. The comment treats a null adapter as "first time", but it probably is not. Item decorations stay on the RecyclerView no matter what happens to the adapter, so if the adapter is ever cleared on a reused view, the next bind adds another decoration on top of the old one. That is why the dividers stack.

I'll keep the adapter-null branch as it is and guard only the decoration with rv_item.itemDecorationCount == 0. That ties the check to what actually persists, rather than adding a flag or a view tag. This assumes nothing else adds decorations to rv_item, which still needs a look. I'll update the comment to match. A test should bind a row, set rv_item's adapter to null, bind again, and check that itemDecorationCount is still one.